In BlockSlotBookInputFragment, the follow-up selection handler and the availableDates observer each declare a local variable that is never read, which produces unused-variable warnings and clutters the code. Those dead locals should go, and the behaviour must stay exactly as it is today.

In the follow-up handler, `follow` is assigned from `followUpDays` and then never used. The calendar arithmetic reads `followUpDays` directly through `calendar.add(Calendar.DAY_OF_MONTH, followUpDays)`. In the `viewModel.availableDates` observer, `datesList` is built as an empty `ArrayList<Date>` before the `isEmpty` check, and nothing in the observer body I'm touching reads it. Both are leftovers that the compiler flags as unused. I'll delete the two declarations and leave everything else alone.

I'm not wiring either variable into the logic, because that would change behaviour rather than tidy up. Reading `followUpDays` and constructing an empty list have no side effects, so dropping them cannot change what the fragment does. I should still search the rest of the observer to confirm `datesList` isn't referenced further down, and if `Date` becomes unused, its import may need removing too. No new test is needed beyond checking that the project builds and the existing date-selection flow behaves as before.